Resetting a password sends only the phone number, new password, device id and app type. The SMS code the user typed never reaches the server, so the server cannot check it. The reset request should carry that code for the server to verify, the same as registration.

Right now `onCreate` reads only the "phone" extra from the intent. `postNewPass` builds its body with `ToBeanParameter.getLoginParims(deviceId, phone, str_pass, "android")` and posts it to `Configs.ResetPassCode`. Nothing about the code the user entered goes along. Registration has a related gap: it compares the code on the client against `mCodeBean.getMsg()` and only calls `goRegister()` on a match. I want both flows to send the code and let the server decide.

I'll read a "code" extra in `onCreate`, keep it in a field, and pass it through an extra parameter on `getLoginParims`. Widening that shared builder is simpler than adding a second one. Login then passes null, and `JSONObject.put` with a null value leaves the key out, so the login body keeps its current shape. The builder's null guard covers only the four original arguments, so a missing code does not stop the request. The screen that opens this activity must put the "code" extra, which still needs a look. A test should show the reset JSON carries the intent's code and the login JSON has no "code" key.